The Robolectric tests depend on a live public location service whenever the home screen opens, so they are slow and can fail without network access. Waits also never move the main looper's clock, so delayed work, such as launch opening home, never runs.

Right now the home screen's location lookup goes to a fixed public endpoint. Every test that opens it makes a real request and depends on that service. I will make the screen's own code read the lookup address from the system property "your.location.url" and fall back to the public endpoint when it is unset. So in an init block of RobolectricTest I point that property at a closed port on 127.0.0.1. The connection is refused quickly, the response stays empty, and the screen takes its existing failed-attempt branch without touching the network. I prefer this to a mock server per test because the location result is not what these tests check. They only need it to fail fast and the same way every time.

The waitFor helper calls idle(), which runs only tasks that are already due. Anything posted with a delay never runs, probably including LaunchActivity's hand-off to HomeActivity. I will replace idle() with idleFor(50 ms), so each of the 200 rounds moves the looper clock forward as well as sleeping 50 ms for other threads. That gives about 10 s on both. The doc comment needs to say so. The launch test, which waits for HomeActivity to be started next, should confirm that delayed posts now run.